The alarm-driven thank-you notification test only checks the alarm's timing and the notification text. It would still pass if the alarm's pending intent had no mutability flag, which Android 12+ refuses. It would also pass if the notification had no small icon, and a real device drops such a notification. The test should catch both.

McDAlarmCallbackServiceTest schedules the alarm with McDAlarmManager.scheduleNotificationAlarm(app, 600). It then checks that the trigger time is at least 590 seconds ahead. It replays the saved intent through JobIntentReciever and the service, and asserts that exactly one notification is posted with the thank_you_notification text. That proves the flow hangs together under Robolectric. It doesn't prove the artifacts would be accepted on a device. A PendingIntent built without FLAG_IMMUTABLE or FLAG_MUTABLE throws on Android 12+, and a notification with no small icon is not posted. Neither of those fails in the shadow environment unless I check for it.

So I'm adding three assertions and leaving the flow alone. The alarm's operation must report isImmutable through its shadow. The posted notification's smallIcon must be non-null. Its contentIntent must also be immutable, and the smallIcon check needs an assertNotNull import. If contentIntent is missing, the shadowOf call probably fails anyway, which is the right outcome. The production code that builds these pending intents and the notification probably needs a look so it sets the immutable flag and an icon. The test itself just pins those properties.